The static field in SGAPI that holds the shared singleton is named `commplatform`, a name that says nothing about its role and makes getInstance() harder to follow. It should carry a plain name that reads as the singleton instance, with no change in behaviour.

Today SGAPI keeps its lazily created singleton in a private static field called `commplatform`. getInstance() checks it for null, builds a new SGAPI when needed and returns it. The comment on the declaration already calls it the static SGAPI instance, but the name itself is unclear. Anyone reading getInstance(), or the note that mActivity holds whatever activity was last passed to initSgSDK, has to work out what `commplatform` means. Renaming the field to `instance` makes the pattern obvious at a glance.

The field is private, so the rename only affects SGAPI. I update the declaration and the three uses in getInstance(), and I still need to search the rest of the class for any other reference. The lazy null check, which is not synchronized, stays as it is, because this is a pure rename. A test only needs to confirm that getInstance() keeps returning the same object on repeated calls.